Parsing an SCD file fails or hangs when the file declares a DOCTYPE or external entity whose referenced file or location cannot be reached, for example when working offline or away from the tool that produced it. Such files should still parse normally, keeping the Header, Substation, Communication and DataTypeTemplates parts.

The parse method creates a plain SAXReader with an ElementHandler that keeps the sections we care about. SAXReader's underlying parser still tries to fetch any external DTD or entity named in the document, even without validation. If the system id points to a missing local file or a remote location, the parse throws, and the failure ends up in errMsg, or it simply stalls. We never use the DTD, so I want that lookup gone. Turning off validation does not stop the DTD from being loaded. Parser-specific features such as Xerces' load-external-dtd would tie the code to one SAX implementation. An EntityResolver that returns an InputSource over an empty StringReader works with any parser and keeps the change inside this method.

One edge case: if a file uses a named entity that only its external DTD defines, the empty resolution leaves it undefined and the parse fails. SCD content probably does not rely on that, but it is worth a check. A test should parse an SCD whose DOCTYPE names a nonexistent system id and assert that errMsg stays empty and the expected parts are still collected.